The construction list screen for business users (BusinessTalveZaListActivity) no longer compiles against the current shared libraries. Its imports point at old packages for CommonUtils, the tab listener and the event bus. Its calls to the event bus, the network callback, the drawer listener and the tab layout use short, unclear method names instead of the real public ones. The sibling list screens are being moved onto the same shared utilities, event bus and tab widget. This screen should build and behave like them: tab counts load, filter events post, and the keyboard hides when the drawer closes.

Today this activity imports CommonUtils from app.common.util, OnTabSelectListener from app.view.tablayout.listener, and EventBus and Subscribe from a package named j.b.a. It calls EventBus.b().f(...) to post, .j(this) to register and .l(this) to unregister. The HTTP call chain ends in .a(callback), and the drawer is hooked with drawerLayout.a(...) and an override called b(View). Those names are unclear and don't match the public APIs these libraries expose. The neighbouring activities that are being updated at the same time import org.greenrobot.eventbus, com.cylenex.view.tablayout.listener and app.common.CommonUtils, so this file has fallen out of step and won't resolve its types.

The fix is to speak each library's real API. For EventBus that means getDefault() with post, register and unregister. For the request object it means enqueue. For DrawerLayout it means addDrawerListener with a SimpleDrawerListener that overrides onDrawerClosed. I could keep local wrappers that hide the odd names, but the other screens call the libraries directly. A wrapper here would be one more thing to keep in sync, so I'll match them.

The tab widget is the main source of drift. Each list screen calls a different count setter today: setTabTitleCount here, setTitleAndCount, updateTabTitle and setTabCount elsewhere. The shared tab layout under com.cylenex.view.tablayout takes updateTabCount(index, title, count), and the sibling screens are switching to it. I'll use it both in the seeding loop, which sets every tab to "0", and in onSuccess of loadTabCounts. The index-to-getter order stays the same: 0 gets getAllConstruction and 6 gets getPassOrder, following tabTitles. On failure the callback still leaves the previous counts on screen, starting from the seeded zeros.

CommonUtils needs the most care. The shared class exposes hideKeyboard, which replaces the no-argument hideSoftInput in the drawer listener. In the MessageEvent handler, the old code called backToActivity(this) on "change_construct_person_success" or "engineer_back_task" before selecting tab 0. I'm pointing that at hideKeyboard(this). That is not just a rename. I still need to check whether the shared class offers an equivalent of backToActivity, and whether this screen still has to return to itself after those messages. The comment above that branch still names backToActivity, so it needs updating either way. The drawer comment says the keyboard hides whenever "this drawer callback" fires, and with onDrawerClosed that now means on close specifically. I'll keep the comment in line with that.

Other things to check: isEventBusRegistered guards both register and unregister, and that behaviour stays. The @Subscribe annotation now has to come from org.greenrobot.eventbus, or events will never be delivered to this subscriber. PopupManager.reset() in onDestroy is unaffected. Any other screens or fragments that post to or subscribe on the old bus need the same move. A screen still registered on the old bus would silently miss the filter events that applyFilter posts.

For tests, I want a build of this module to succeed first. Then I want to pin down these behaviours. applyFilter should call loadTabCounts and deliver filterEvent to a subscriber registered on EventBus.getDefault(). All seven tabs should show "0" before the count response, and then the mapped values from TalveZaCountModel. A failed count request should leave the tabs unchanged. Each of the two message strings should end with tab 0 selected. Closing the drawer should trigger the keyboard hide. Unregistering in onDestroy should leave the bus without this activity.